RedirectLoadThread gets its result from FileUtils.getAdy9, a name that says nothing about what the call does. The same goes for other helpers in FileUtils and BestUtils. The fetch call should have a name that states its purpose, so the worker thread and its doc comment read clearly to maintainers.

RedirectLoadThread is a worker that calls FileUtils.getAdy9 with the field url and checks the returned string only with BestUtils.isNullEmptyStr. If that check passes, the string goes to mHandler as the message obj. The name getAdy9 is opaque, and the class doc comment repeats it. FileUtils is being renamed alongside: isFileHer becomes isFileExist, deLFile becomes deleteFile, createdCacheFile becomes createCacheDir, sonfile becomes resetSpKeys. So the fetch helper should get a descriptive name too, and getRedirectUrl matches this thread's role.

The rename is purely mechanical. I keep the field url as the argument and leave the success check exactly as it is, so behaviour does not change. Inside this class the call site and the doc comment are the only references. Other callers of the old name elsewhere in the project still need a look and must be updated, or the build breaks. No new test is needed beyond compiling. An existing test of this thread should still see the same handler message for a non-empty result.